The PDF first-page renderer closes its page and renderer through a helper that lives in a chat UI widgets class. That makes a background rendering task depend on an unrelated UI module just to close resources. Resource cleanup should rely on a standard, general-purpose facility, and the existing close-and-rethrow behaviour must stay the same.

Right now PdfFirstPageRenderer opens a page from the renderer and closes it with ChatComposables.closeResource. On the failure path it passes the pending throwable and rethrows it. On success it passes null, and only after the bitmap has been assigned. The PdfRenderer is handled the same way one level up. The outer file descriptor already goes through CloseableKt.closeFinally, so the only reason this class imports the widgets class is that one helper. I want to swap in kotlin.jdk7's AutoCloseableKt.closeFinally, which has the same (resource, cause) contract. It closes the resource, and if the close fails while a cause is present, it adds that failure as suppressed instead of replacing the cause. I probably need to check that ChatComposables.closeResource behaved the same, especially for a null resource and for suppression.

I would use AutoCloseableKt and not CloseableKt, because the page and renderer are probably AutoCloseable rather than Closeable. The call order does not change, so the bitmap still outlives the page. Any other callers of ChatComposables.closeResource still need a look before the helper can go. A test should confirm that a close failure during an exception keeps the original throwable and records the close failure as suppressed.